On the mission centre's creator tab, a guest taps the apply button and an Intent is fired at SpecialAuthActivity. That class is only an entry helper for the news screens, so nothing real opens there. The guest should land on the author verification form, the same one the material area shows. The current test only checks the Intent's target class, so it never notices.

Today SpecialAuthActivity is a plain class. Its static start(Context) routes through ARouter to "/INFORMATION/MaterialAuthActivity", and that works for the news screens. The mission details creator tab, though, starts SpecialAuthActivity directly by Intent, and a plain class has no screen to launch. The existing test only asserts the class name of the next started activity, so it passes even though the form never shows. I considered switching the creator tab to call start() through the router. Instead I'm making SpecialAuthActivity extend MaterialAuthActivity, so an Intent to it shows the same form and reuses SpecialReviewBean. Both entries then reach one form, and PATH and start() keep working as before. The class comment needs to say so. The manifest probably needs an entry for SpecialAuthActivity too, which I still have to check.

The test should follow the tap through to the screen. It takes the started Intent and checks its component. Then it builds SpecialAuthActivity from that Intent with Robolectric, sets it up, makes it visible, and asserts that et_auth_name is shown, so the test proves the guest reaches the verification form. I'll rename the test to say it opens the verification form.